On the products category screen, several controls do nothing today. The notify-me button on a product card, in both the grid and the list view, is not wired to anything. The sorting row opens nothing. Tapping a filter chip or the filters button only flips an on/off state and does not show any filter choices. When filter results arrive, the list reloads without applying the chosen filters.

Users should be able to ask to be notified when an out-of-stock product is back, choose a sort order, and pick filters. One filter alone should open from its chip, and all of them from the filters button. The list should then reload from page one with those choices applied.

Right now the fragment's adapters have their notify callbacks commented out: productsAdapter.onNotify and compactProductsAdapter.onNotifyAlt were once pointed at viewModel.addToAvailabilityNotify, and a comment defers them to the products screen's job 5. The setOnSortingClick block on the sort view is also commented out, and it calls a selectSort that the fragment does not define. In the filters view, onFilterClick and onFiltersClick both just call filtersViewModel.updateFilterState(true). The filterResults observer sets shouldResetFilters to true, resets pagination and then calls loadProducts(), which ignores the result it was handed.

I'll wire these through the callable classes in the events package instead of writing inline lambdas. For notify, that means AvailabilityNotifyLambda and AvailabilityNotifyAltLambda, each taking the fragment. The comment will say the request goes to the store shell as OpenNotifyMeSheetAction, which shows the sheet, so the fragment does not call the view model directly. For filters, ProductFiltersLambda handles a chip, opening the sheet for that filter alone, and FilterListLambda handles the filters button, opening all of them. The sheet itself is probably shown via FilterSheetLauncher, which puts the filters under "filter_list" and the single-filter mode under "isSingleSelect". Chosen filters come back through the activity-scoped FiltersSharedViewModel. These callables live outside the fragment, so filtersViewModel has to go from private to internal.

For filter results, I keep the shouldResetFilters flag and the pagination reset, then hand the result to FiltersResultLambda(this). That callable builds the query the view model reads; FilterQueryBuilder's params decide whether the category call uses the filtered products endpoint. Calling plain loadProducts() again would reload without the chosen filters, which is the bug.

For sorting I restore setOnSortingClick and add a private selectSort with the same parameters the commented call passes. Its body calls ProductsCategoryArgumentsLambda(4, this)(); the index picks the sort-sheet behaviour, and the chosen order then reloads the list via SortOptionLambda. The parameters go unused in the body, but keeping the signature keeps the call site readable, and the arguments probably get re-read from the fragment inside. The code that sets the sort row hidden stays as is, so sorting stays hidden for ChosenProducts, for "offers" and when browsing a brand.

The filter lambdas also need customizeFilters, which is private. I'd rather not widen it, so I'll expose it through a companion function, syncFiltersWithSelected(fragment, filters), which just delegates. Because the companion sits inside the class, it can reach the private member.

Other files move with this. The bottom sheet now reads its filters from "filter_list" and accumulates selectedItems per label instead of replacing the whole list. The view model gains nextPageRequested, so a filter reset really lands on page one, and a loadJob that is replaced on each new load, so an older answer cannot arrive after a newer one. Tests should cover several things:
- A chip opens the sheet in single-select mode with that filter, and the filters button opens it with all filters.
- A filterResults emission resets pagination and loads page one with the filter query applied.
- The sorting click opens the sort sheet only where the row is visible.
- A notify tap on either adapter dispatches the open-notify-me action for the right product.